On 29 February, the statistics screen pre-fills its default start date as 29 February of the previous year, which does not exist. The default start should be one year before today, falling back to 28 February in that case, so the initial range is always a real date.

Right now the default start is built by pasting year - 1 onto today's month_string and day_string from the Calendar c. On ordinary days that gives a valid date. On a leap day it produces something like "2023-02-29", which is invalid as a date filter and is probably rejected or misread wherever the start time gets parsed. The end date is fine as it stands.

Rather than special-casing 29 February, I'll clone c, call add(Calendar.YEAR, -1), and take DAY_OF_MONTH from the clone. The calendar clamps the day to the month's length. Subtracting a year never changes the month, so I can keep year - 1 and month_string and replace only the day. I'll zero-pad it the same way day_string is padded. Cloning matters little for the end date, which is built from values already read from c.

Sibling statistics activities build their defaults the same way and need the same treatment. A test should fix the date at 29 February 2024 and expect the start "2023-02-28" and the end "2024-02-29". It should also check that an ordinary date still gives the same day one year earlier.